The config-backup import step is a standalone object with a no-argument suspend invoke, so it can't be handed to a coroutine launcher the way the other backup steps are being made. It should be usable directly as a suspend block that receives a CoroutineScope, matching the export, write and header-validation steps.

Right now ImportConfigCoroutine holds the BackupViewModel, the ExportedConfig and the ImportMode, and its suspend invoke takes nothing. It wraps store.repo.importConfig(config, mode) in runCatching, so any exception becomes the failure branch. Because invoke has no scope parameter and the class implements no function type, a caller has to wrap it in a lambda before passing it to something like launch. The sibling steps, ValidateBackupHeaderCoroutine, ExportBackup and WriteBackupFile, are being reshaped the same way, so the import step should follow suit rather than stay the odd one out.

I'll make the class implement suspend (CoroutineScope) -> Unit, override invoke(scope), and add an optional completion: Continuation<*>? defaulting to null. That keeps existing three-argument construction compiling. The scope goes unused, and the runCatching body and its success/failure handling stay as they are. I still need to check the call sites in the view model and update any that call invoke() with no arguments. A test should check that launching the instance directly still runs the import and reports both the success and the failure path through the state.